ProgressChromeClient currently relies on an unclear camera-library helper class and is tied to a seller gift-sale callback type, so it cannot be reused by other screens. It should accept any progress listener and hide its progress bar without depending on those unrelated types.

Right now the class imports androidx.camera.core.impl.i_2 and builds its hideProgressRunnable as new i_2(this, 26). The name gives no hint of what it does, and it couples a web view client to camera internals. I take its job to be hiding the progress bar. The constructor also takes a GiftSaleGoodsCallback, but it stores it in a field typed Function1, so the field never needed that specific type. Widening the parameter to a nullable Function1 lets any caller pass a plain lambda. Callers that pass a GiftSaleGoodsCallback probably still compile if it implements Function1, but I still need to check those call sites.

I'll type the field as Runnable and use a lambda that sets the progress bar to visibility 8, which is GONE. I'll note that in a comment, since the lambda uses the literal 8 rather than the named constant. The progress bar is nullable, so the lambda must check for null before touching it. A test should confirm that running hideProgressRunnable hides a non-null bar and does nothing when the bar is null.